When the user changes the amount on the payment screen, the app asks again for the best voucher and cancels the earlier lookup. The cancel does not work: the old request still comes back and calls its callback. A stale best-voucher answer can then overwrite or race with the current one. Once the best-voucher lookup is cancelled, it should never answer. Only the lookup made after the cancel should deliver a result. A regression test should cover this.

VoucherHttpBiz.getVoucherHighestPriceListWithService builds a map with type and buyInfo and posts it through VolleyHttpUtil.postWithCallback. That method calls send with a null tag. Probably cancelVoucherHighestPriceList cancels the queue by TAG_VOUCHER_HIGHEST, so the cancel has nothing to match, and the request finishes and calls its callback anyway. The tag has to travel with the request.

VolleyHttpUtil has no callback-style POST that takes a tag. I plan to add postWithCallbackWithTag next to postWithHandler. Like postWithHandler, it passes jsonMap as both the URL map and the body, and it hands the caller's tag to send. I prefer this over adding a tag to postWithCallback, because other callers rely on that signature. I also prefer it over switching this call to the handler-based overload, because callers pass a ResponseCallBack. The voucher lookup then uses the new method with TAG_VOUCHER_HIGHEST. I should check that send really attaches the tag to the Volley request, so a cancel by tag reaches it. Other lookups that share the tag would also be cancelled, which is what the cancel wants.

The test needs answerAs(what) to tell the two requests apart. It stubs the usefullList endpoint, fires a lookup for 10.00 and cancels it, then fires a lookup for 20.00. It checks that the first answer has what 2. It then waits with pass for 500 ms and checks that the answers queue is empty. Without the final check, a late answer from the cancelled request would go unnoticed.